The dashboard screens each import SessionState, BackgroundTask, DatabaseHelper, AppConstants, AppConstants2 and CommonUtils from their own scattered packages. Those shared classes should come from one common location, so every screen uses the same implementations and the code stays consistent and maintainable.

This dashboard fragment, which uses SevenDashboardTextView, pulls SessionState from app.lib.session and BackgroundTask from app.lib.tasks. It also gets DatabaseHelper from app.player.core.common.database and the three utility classes from app.player.core.common.utils. The sibling dashboards each point at different packages for the same names, such as app.main.core.common, app.iptv.player.core, app.shared, tv.base and iptv.common. So there are several copies of the same helpers, and they can drift apart. The shared homes are core.session, core.tasks, app.database and app.utils, so I repoint the imports there.

Only the package paths change here. The class names stay the same, so the call sites in this file should compile as they are. It's probably worth checking that the unified AppConstants2 and CommonUtils expose every member this screen uses. The ui.dialogs imports stay untouched. A build of all the dashboard screens, plus a quick launch of this one, should confirm nothing broke.